The family and settings tests each keep their own private copy of the same helper that opens the screen the app just launched. The copies have already started to drift in their comments. I want one shared way to get the next started activity, so every screen test behaves the same and new tests don't add another copy.

FamilyTest and SettingsTest each declare a private `next(Class<T>)`. It takes the next started intent from `shadowOf(app)`, checks that the component class name matches the expected type, builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. The two bodies are the same; only the Javadoc differs. I put the helper on AppRule as a public static method, since every such test already uses that rule. Being static, it cannot see each test's `app` field, so it reads the application from `RuntimeEnvironment.getApplication()`. That is probably the same instance the tests held.

The behaviour stays the same. If nothing was started, the intent is null and the call fails, just as it does now. Both test classes need a static import of `AppRule.next`. SettingsTest no longer needs `Intent`. In FamilyTest I still need to check whether `Intent`, `Robolectric` and `Activity` are used anywhere else before I drop them. The existing flows through `next` should keep passing unchanged, and that is what pins down the move.